The notification service does not line up with the API layer it calls and is hard to read. Its reactive types and operators go by unclear single-letter names. It reaches the notifications and settings endpoints through property names that the endpoint interface does not declare. It also sends request bodies typed as `Any`, while the endpoints expect a specific body type. The service should build against the current API layer and read as ordinary RxJava. Each request should carry the body type its endpoint declares. Marking notifications as read should only accept real, non-null ids.

Right now `NotificationService` imports `b.a.u`, `b.a.d.g` and `b.a.d.c_2` and calls `a(...)` on them, and what these do is unclear without looking them up. From how they are used, `u` is a single-value source, `g` is a mapping function and `c_2` combines two values. `getNotification` flat-maps the notification list to the first entry whose id matches. `getList` zips the settings fetch with the phrases and maps them to `NotificationSetting`s. Both requests are built as `Request<Any>`. `updateReadNotifications` takes an `ArrayList<Long?>` and passes it straight in as the body.

The API layer now speaks `io.reactivex.Single`. `Endpoints` declares `getNotifications()`, `getNotificationsSettings()`, `postNotificationSettings(Request<LinkedHashMap<Long, Boolean>>)` and `postReadNotifications(Request<ArrayList<Long>>)`, and `ApiService` exposes `endpoints` as a property. Against that, `api.endpoints.notifications` and `.notificationsSettings` don't resolve, and a `Request<Any>` won't be accepted. I'll switch the service to `Single`, `flatMap`, `Single.zip` and `BiFunction`, and call the endpoint functions by name. I'll give each request its exact generic type: `Request<LinkedHashMap<Long, Boolean>>` for settings and `Request<ArrayList<Long>>` for read ids.

For read ids, I could keep `ArrayList<Long?>` and filter out nulls inside the service. But that would quietly drop input the caller thought it sent. I'd rather narrow the parameter to `List<Long>` and copy it into a fresh `ArrayList`, so the type rules out nulls and callers can pass any list. Callers that currently build `ArrayList<Long?>` will need a look and may have to change. `updateNotificationSettings` already copies into a `LinkedHashMap`, and that keeps the map's iteration order in the body. `getNotification` still uses `first`, so a missing id, including a null `notificationId`, makes the lambda throw `NoSuchElementException`. Because the throw happens inside `flatMap`, it should reach the subscriber as an error rather than crashing. I'm keeping that behaviour as it is.

Tests should pin down a few things. `getNotification` emits the matching item and errors when no id matches. `getList` combines both sources through `mapSettingsToNotificationSettings`. `updateNotificationSetting` sends a single-entry map of id to enabled state. `updateReadNotifications` posts exactly the given ids in order. Other users of this service, and of `Endpoints` and `ApiService`, probably need the same move from the old type names to `Single` and `subscribe`.